Across the app, activities and custom views cast the result of every findViewById call explicitly, for example to TextView, WebView, ImagePreview or TitlebarUI. Those casts are redundant with the generic lookup, they add noise, and they draw lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In YewuxiangqingActivity, initView looks up the title and publish-time TextViews, the ImagePreview and the WebView, and initTittleBar looks up the TitlebarUI. Each result is cast explicitly to the field's type. findViewById is generic and infers its return type from the assignment target, so those casts restate what the compiler already knows. The same pattern appears in many activities and FrameLayout-based views, such as FuwuliuchengActivity, ShoufeiWebViewActivity, ShouyeUI and LianxiwomenUI, so I am removing the casts everywhere in one consistent sweep rather than file by file.

This only holds if the build targets an API level and support library where findViewById is generic. That probably holds for the project, but I still need to confirm it. Where a result is used inline rather than assigned, the cast cannot simply go away. Every call I touch here assigns straight to a typed field, so type inference covers all of them. If a layout id points to a different view class, the runtime ClassCastException stays the same, because the implicit cast still happens. A test only needs to compile the project and launch these screens to confirm the views still bind.